The player test checks that the now-playing panel (the bottom drawer) is open after playback starts. It never checks that tapping the video toggles that panel. Tapping should close the open panel, and a second tap should open it again. A regression there would go unnoticed, so the test should cover it.

Today the test opens a live channel and asserts that the player URL is correct. It also asserts that state("bottom_drawer") is Drawer.State.OPEN and that pl_current_programme_title is not empty. It then moves straight on to swiping open the left channel drawer. The tap-to-toggle behaviour of the now-playing panel is never exercised. I want the test to tap the video area at (640, 300) and wait up to 3000 ms for the drawer to be CLOSED. A second tap at the same spot should bring it back to OPEN. I use host.waitFor rather than an immediate assertion because the drawer probably animates. The pattern matches the existing left-drawer check.

The panel has to end up open again before the swipe, so the later steps start from the same state as before. The tap point should land on the video and not on the drawer itself. I'll also trim the failure output in the step runner to just the exception's one-line string form, its class name and message.